In the Form 6 screen, choosing a booth from the booth dialog fills the booth code field with the wrong value. The list shows booth names, but the code comes from the family member at the same position. It should come from the booth the user actually tapped. Otherwise forms are filed with the wrong booth, or the app crashes when there are fewer members than booths.

The booth dialog in showBoothDialog builds its labels from viewModel.getBoothList_2(), but the click handler looks up viewModel.memberList at index `which` and takes that member's boothcode. The two lists have nothing to do with each other. Whatever the user picks, the code written into boothCode and etBoothCode belongs to an unrelated family member. If memberList is shorter than the booth list, or null, get(which) can throw or quietly yield an empty string. The cause is simply indexing the wrong list. The comment in onCreateView even says memberList feeds "the booth picker's selection lookup", which is the mistaken coupling.

The fix is to index into getBoothList_2(), the same source as the labels, and use the booth's id as the booth code. I keep the null-safe fallback to an empty string. memberList then only feeds the family member picker, so I narrow that comment and the KDoc on showBoothDialog to match. Other code that reads boothCode may expect the id format, and that probably still needs a check. A test should open the dialog with distinct booth and member lists, tap an index, and assert that etBoothCode shows that booth's id.